The chronology click listener no longer lines up with the code around it. It uses an old name for the fragment's list binding, an old way of getting the bottom sheet behavior and waiting on its state, and calls the event-click coroutine as if it stood on its own. Tapping a chronology event should still scroll to it, select only that item, wait for the sheet where needed, and then run the event handling.

Right now the click handler runs inside launchWhenStarted. It returns early if the fragment is not a BottomSheetProvider. Otherwise it scrolls to the clicked position with a CenteredSmoothScroller through fragment.binding.recyclerView, clears the selection, and selects that position. For any event other than Trips, it suspends in SheetStateAwaiter.awaitState on sheetFragment.provideBottomSheet() until STATE_HALF_EXPANDED. Then it launches ChronologyEventClickCoroutine in viewModelScope with the item's event and its parent ChronologyItem's event, if there is a parent. Those references probably no longer match the current binding and provider names. The coroutine also seems to need the view model as its receiver, so I call it as fragment.viewModel.ChronologyEventClickCoroutine rather than bare.

I keep the flow as it is and only point it at the current API. The list binding becomes recycler. The wait goes through the top-level awaitSheetState with getBottomSheetBehavior(). The other sheet code in the project is moving to receiver-style awaitState, but I import awaitSheetState here instead. I also import onItemClick for the listener wiring; how it is used elsewhere in this file still needs a look.

Several things must stay as they are:
- the scope is still viewModelScope, not the lifecycle scope;
- Trips events still skip the wait;
- the early return for a non-provider stays.

A test should check that a Trips click starts the coroutine right away. It should check that other events start it only once the sheet reaches half-expanded. It should also check that only the clicked position ends up selected.